The email notification settings screen is out of step with the notification settings list adapter, which now takes its selection listener as an assignable property and names each switch row's on/off state `isChecked`. The fragment still calls the old setter and passes the state as `value`, so it no longer builds. Bring the screen in line with the adapter without changing what it shows or does. Every email switch must still reflect the member's saved setting, and every toggle must still be saved. This matters because the whole settings area cannot ship while this screen fails to compile.

Today `configure` builds a `NotificationSettingsListAdapter`. Inside `apply`, it calls `setListener` with an anonymous `NotificationSettingSelectionListener`. That listener's `onSettingClick(setting, isChecked)` forwards straight to `viewModel.pushUpdate(setting, isChecked)`. It then calls `reloadSettings(adapter)` before the adapter is attached, so the first layout already has rows. The row-building code adds a `Row.Switch` for each email setting, passing the member's stored flag as the named argument `value`. It also adds `Row.Heading` entries, shows the Watchlist switches only for the qualifying member statuses, and puts the partner privacy text last.

The need is purely a signature mismatch. The adapter probably exposes its listener as a Kotlin `var listener` now rather than a setter function. Its `Row.Switch` probably names the boolean `isChecked`, which matches the naming in `onSettingClick` and in the view model's `pushUpdate(setting, isChecked)`. Because every call site uses named arguments, `value =` simply stops resolving. Other fragments around the codebase appear to be making the same move from `setListener(...)` to `listener = ...`, so this fits a wider cleanup.

I will assign the anonymous object directly to `listener` inside the existing `apply` block. I will rename `value` to `isChecked` at each `Row.Switch` call. I could add a `setListener` shim or a `value` alias back into the adapter so this file stays untouched. That would keep two spellings of the same thing alive and undo the cleanup, so I won't. I could also switch to positional arguments, which would dodge the rename. But with two parameters, one of them a boolean, the named form is what keeps each row readable, so I keep named arguments.

The edge cases are about not disturbing behaviour. The listener is still set before `reloadSettings(adapter)` runs, so no click can arrive without a handler. The row order stays as it is: the Watchlist block keeps its status condition, and the headings and the privacy text are unaffected. Each row keeps its pairing, for example `NotificationSetting.Email.PartnerOffers` with `emailPartnerMessages` and `Email.VideoStoreExpiry` with `emailVideoStoreRentalExpiry`. A rename done by hand risks swapping those pairs, so I will check that each field still lands on its own setting.

Other code probably needs the same treatment. Any push notification settings fragment built on this adapter likely uses both `setListener` and `value =`, and must change in the same way for the module to compile. I should also look for other callers of `Row.Switch`. The adapter's own binding code needs a look too, to confirm it reads the renamed field when setting the switch state.

A test should check three things. Each email switch row is checked exactly when the corresponding stored member flag is true. Toggling a row calls `pushUpdate` with the matching `NotificationSetting.Email` value and the new state. The Watchlist availability rows appear only for members with the qualifying statuses, and nothing else in the list order moves.